The health-food test only checks that the article WebView was pointed at a URL starting with the right prefix. It never checks that the page exists or shows the "焦虑自测" article. A broken link or missing page would still pass. The test should prove the page is really served with the expected content.

Today the test opens the article view from the health-food list and reads the last URL loaded into the R.id.web_view WebView. It asserts only that the URL begins with the acticle string plus "焦虑自测&os=android&version=". That checks URL building, not whether the test server answers with the self-test page. Other tests, such as the news one and the QQ/Weibo sign-in one, need the same check. So rather than writing HTTP code in each test, I'm putting a shared fetch helper in the base test case. It takes the loaded URL, escapes the non-ASCII parts as the app's host would, requires a 200 response and returns the body as UTF-8.

The URL carries Chinese text, so the escaping matters. Without it the request would probably fail or match nothing. Here the test should require both the "<h1>焦虑自测</h1>" heading and the "请按最近一周的感受回答" instruction, so an empty or wrong page fails. Passing the page body as the assertion message makes a failure show what came back. The test server still needs a look to confirm it serves this page.